Several helper methods across the app have misspelled names. Examples are NumberFormatter's formatLocle and formatPercentLocle, SpecialText's numberZerofillLocle and numberLocle, CustomBean.getCuesBean, UtilsFat.queryAHistosy and BTDate.getDtaeWithoutYear. They are hard to find and look sloppy. The names should be spelled correctly, and every caller should keep behaving exactly as before.

In NumberFormatter, formatLocle and formatPercentLocle are plain misspellings of "Locale". formatPercentLocle takes a value that is already a percentage, such as 22.5, and formats it with the default locale's percent instance. formatLocle picks a format based on the scale, and scales above 4 or below 0 fall back to two decimals. I am renaming them to formatLocale and formatPercentLocale and leaving the bodies alone. Renaming in place is cleaner than keeping a deprecated alias, because every caller is inside this project.

The same cleanup covers other names. SpecialText's numberZerofillLocle and numberLocle get the Locale spelling, and numberLocle_1 becomes numberLocaleOneDecimal. getCuesBean, queryAHistosy and getDtaeWithoutYear are corrected to getCurrentBean, queryAHistory and getDateWithoutYear, and the "Mousic" comments in BasePager become "Muscle". Every call site has to follow, including AdapterItemHistoryData, DayPager, LastThreeAdapter, BasePager and ActivityHistoryReport. I still need a project-wide search for leftover uses, for example in reflection or in other modules. Compiling the project is the main check. A test of formatPercentLocale(1, 22.5) returning the same string as before would pin down that the behaviour is unchanged.